The coin exchange test (J4, diamonds to coins) does not reach the screen the way a user does. It logs in, fetches the user info by hand, and starts the activity straight from the app's router. It then clicks rows that the adapter builds off screen. Because of that, the test can pass even when the Mine tab's diamond button is broken, or when the rows never actually get drawn. The test should open the exchange screen from the Mine tab's diamond button and tap rows that are really on screen, the same way the other store tests now do.

Today `open()` in the exchange test calls `StoreFlow.startAndLogIn`, then `AppUser.getInstance().fetchFollowDynamics(null, null)` to get the user info that carries the exchange switch, runs the host for 3000 ms, and opens `Go.coinExchargeActivity` through `StoreFlow.open`. `row()` asks the ListView's adapter to build a fresh view with `getView(index, null, list)`, and the tests call `performClick()` on its `tv_excharge`. That view is detached from the list. Clicking it proves the click listener works, but not that the row is drawn or reachable. The router shortcut also skips the Mine tab, which is where the switch actually comes from.

`StoreFlow` already has `mine(user, password)` and `fromMine(view, button)`. I'll open the screen with `StoreFlow.fromMine(StoreFlow.mine("testuser1", "123456"), R.id.btn_diamond)`. That way the Mine tab does its own user-info fetch, and I no longer need the manual `fetchFollowDynamics` call or the `Go` import. Right now `fromMine` taps and returns `started()`. I want it to launch the asked intent and settle for a while, so the list has been laid out before any row is read. So I'll split the tap-and-capture into an `askedFromMine` helper and have `fromMine` launch that intent and run 2000 ms. Other tests, such as the award one that builds its own controller, can then reuse the intent half.

For the rows, I'll read `list.getChildAt(index)` instead of building a view from the adapter, and press with `AppHost.tap` rather than `performClick`. That matches the other store tests. `getChildAt` only gives visible children, and the indices are positions among them. Indices 1, 2 and 3 (the 500, 1000 and 10000 rows) must therefore be on screen without scrolling. If those rows fall below the screen, or the layout didn't run, I'll get null and an NPE rather than a quiet pass, which is the better failure.

The assertions themselves stay as they are. The screen shows "2000" plus the diamond string. Tapping the 1000 row leaves 1000 diamonds and 501000 gold. Tapping 10000 against a balance of 2000 is refused before any request, so 2000 and 500000 stay unchanged. When the server's balance is set to 100 after login, tapping 500 is refused server-side and leaves 100 and 500000. Together these pin both the client-side check and the server-side check, now reached through the real entry path.